When a record is saved, the operation log and tip read awkwardly: "编码“remark”，保存成功。" The model-specific write also appends the model id, as in " (1)". The log should instead read as a plain sentence about the data with that number, "编码为remark的数据保存成功。", with no model id appended.

Right now `getSaveSucTipWithNumber` and `getSaveFialTipWithNumber` in `OperationMsgUtil` format the number inside quotation marks followed by a comma. On top of that, the `writeLog` overload that takes a `modelId` adds " (modelId)" to the end of the description. So a saved field gives an entry like "编码“remark”，保存成功。 (1)". I want to change only the Chinese source text and keep the resource keys `OperationMsgUtil_1` and `OperationMsgUtil_2`, so existing lookups still resolve. The model overload should pass the description through unchanged. I'll keep the overload for callers rather than delete it. Its javadoc should say the model is not part of the entry.

`OperationLogUtil` and `OperationTypeEnum` are also changing: the operation name will come from `getName()`, and each entry will get an op time. Other translations of these keys probably need updating too. That still needs a look. The save-task test should read the logs through `LogServiceHelper.logs()`. It should check that the latest entry's description is exactly "编码为remark的数据保存成功。", which also confirms nothing is appended after it.